The analytics tracker keeps every tracked event in an in-memory list for the whole life of the process, so memory grows without bound in long sessions. Its logging also depends on a utility library. Tracking should only log each event and keep nothing.

Today `Analytics.init` sets `started` and logs through blankj's `LogUtils`. After that, `track` appends each event and its `JSONObject` to the public `events` list and logs it. Nothing ever clears that list, so it grows for as long as the app runs. The logging path probably also relies on the utility library being set up with `Utils.init`. The new start-chain Robolectric test drives the real splash-to-main flow without that setup, and other tests call `Utils.init` first. I plan to drop the list entirely rather than cap or trim it, because nothing here needs the stored events. I'll log with plain `android.util.Log.d` under the "Analytics" tag, which needs no initialisation.

Because `events` is public, I still need to check that no caller or test reads it before removing it. The `started` guard stays as it is. A test should show that `track` before `init` is a no-op and that it runs cleanly when the utility library has not been initialised.